Converting Chinese text to pinyin in PinyinUtils fails on devices whose default charset is UTF-8, which covers most Android devices. Chinese characters come back unchanged instead of as pinyin. Characters whose code falls in the last table range ("zuo") also get no pinyin. Conversion should give correct pinyin no matter what the platform charset is, and it should cover that final range.

Today the conversion loop calls `ch.getBytes()` with the platform default charset. The two-byte arithmetic that follows only yields table codes when that charset is double-byte. Under UTF-8 a Chinese character encodes to 3 bytes, so the `bytes.length <= 2` check fails, the code stays 0, and the character is appended as-is. I'll encode with GBK explicitly via `Charset.forName("GBK")`. The table's codes are built from two-byte double-byte values, and GBK is a double-byte charset. Using `StandardCharsets` isn't an option because GBK is not in it. GBK support on the target runtime is probably there, but it's worth a check.

The lookup has its own flaw. It returns a name only once it sees the next start above the code. For codes at or above -10254 up to -10247, no start follows "zuo", so the result is null. Inside the loop, after updating `i` and `str1`, I'll return `str1` whenever it's non-null and `unicode >= i`, which covers that last interval. Codes of 160 or more, and non-positive codes outside the table, should still give null. Tests should check a common character such as 中, a character in the "zuo" range, and ASCII passthrough. They should also run under a UTF-8 default.